The dispatch lambda for snapshot observation refers to fields of SnapshotStateObserver, ObservedScopeMap and SingleSubscriptionSnapshotFlowManager through single-letter names such as g, i, b, c, d, e and f. The comments carry the same letters, so reading or reviewing the read-recording and watch-set logic means working out what each letter holds. The fields should have descriptive names that say what they hold, and the code and comments here should use those names. Behaviour must stay exactly as it is. The point is to make this thread-sensitive code readable and safe to maintain.

In case 6, the lambda takes the observer's monitor through the field `g` and reads the current scope map from `i`. It then reads the map's `b` (the current scope), `d` (a token) and `c` (the reads container for that scope). When `c` is null, it creates a MutableObjectIntMap, stores it in `c` and registers it in `f` under the scope. After that it calls recordRead. Case 19 reads the manager's subscription from `f` and checks that only one subscription is being managed. It then tracks watched objects: the first one alone in `c`, and once a second arrives, both go into a set in `e`. None of these letters says what the field is, and the comments repeat the letters, so they explain little.

What is needed is a rename and nothing more. In SnapshotStateObserver, `g` becomes observedScopeMapsLock and `i` becomes currentMap. In ObservedScopeMap, `b`, `c`, `d` and `f` become currentScope, currentScopeReads, currentToken and scopeToValues. In the flow manager, `f`, `e` and `c` become subscribedChannel, workingWatchSet and workingSoleWatchedObject. The comments change to match, so the invariants read plainly: the lock covers the whole block; both the map and its scope must be non-null; the sole-watched slot stays null while the set is non-null. I am keeping the structure as it is and not rewriting the logic into helper methods. That would mix a behaviour risk into a naming change. The locking in case 6 especially should stay exactly as it reads now.

The edge cases that matter are about preserving behaviour. The container must still be created only once per scope and registered under the same scope key. The checkNotNull calls stay in the same order. The areEqual check in case 19 still compares the field against the value just read from it. The synchronized block must lock the same object, only under its new name. I also need to make sure two different fields that shared a letter are not merged by mistake. `f` is scopeToValues on ObservedScopeMap but subscribedChannel on the manager. `c` is currentScopeReads on one and workingSoleWatchedObject on the other.

The declaring classes have to rename their fields too, and every other accessor has to follow. The companion Function2 lambda already moves to pendingChanges, drainChanges, onChangedExecutor, releasing, leaving and forgetting, so those classes are being renamed in step. I still need to search for any remaining uses of `g`, `i` and the ObservedScopeMap letters elsewhere in the project. Any reflective or by-name access to these fields would probably break silently, so that needs a look as well.

For tests, I want to pin down behaviour and not names. Observing reads under one scope across several calls should build a single reads container, registered once in scopeToValues. Reads without a current map or scope should fail the null check as they do now. For the flow manager, one watched object should stay in the sole slot. A second should move both into the set and clear the slot. Further objects should land only in the set.